The banner ad listener, the webview-prepare listener and the banner view have had their methods renamed, and the task that dispatches banner events still calls the old names, so it no longer builds. It should call the current callbacks while keeping today's behaviour. Each event type must still reach the same listener under the same conditions, because integrators depend on the callback order.

The run method switches on type. Type 0 adds the view. Then, if the view reports prepared, it notifies the ad listener with the banner and position and calls attachAd, and it always tells the webview listener that preparation succeeded. Type 1 passes errorCode to the webview listener's failure callback. Type 2 reports a click. Type 3 reports "loaded" only while the view is not yet prepared. Type 4 reports a failure with errorCode. The renamed interfaces mean every one of these calls now points at a method that no longer exists. The neighbouring start and impression tasks already have the same kind of update. The logic is fine, so I only swap in the new names: onAdLoaded, onAdClicked, onAdReady and onAdFailed on the ad listener, onPrepared and onPrepareFailed on the webview listener, and isNeedPrepareWebview on the view in place of isPrepared.

The risky part is that last check. isNeedPrepareWebview reads as if it could mean the opposite of "is prepared". I keep the same polarity in both branches, positive for type 0 and negated for type 3. Before I rely on that, I need to confirm in the view class that it returns what isPrepared used to. The existing comments keep describing the prepared/not-prepared split. A test should pin down that type 0 fires onAdLoaded and attachAd only for a prepared view and always calls onPrepared. It should also check that type 3 fires onAdReady only for an unprepared view, and that the null bannerAdView and null prepareWebviewListener guards still skip those calls.